When the offline reading tracker is stopped and then started again before the old timer's next tick, or started twice, two timers end up running and events are sent twice as often. Each start should leave exactly one timer running, so analytics counts stay accurate.

Today `start()` sets `running = true`, calls `analyticsTracker.start()`, and builds a repeating timer from `k_2.A(intervalMs, ...)`. Its result is never kept. The only way that timer ends is the `M { running.not() }` predicate, which is checked on a tick. If `stop()` flips `running` to false and `start()` flips it back before the next tick, the old timer never sees false and keeps going. A second timer is then added, so `trackOfflineEvents()` fires twice per interval. Calling `start()` twice without a stop does the same.

I am keeping the returned `Disposable` in a `timer` field. On each start I dispose the previous one before subscribing again. The predicate still handles `stop()`, so stop behaviour stays as it is: a later tick ends the timer, and the comment says this. I am not moving disposal into `stop()` here; whether stop should dispose right away still needs a look. A test should call start, stop, start within one interval, advance a test scheduler, and check that each tick produces one set of events, not two.